The movies screen's view model still sits on the old content base class, takes the old repository types and reads and writes its sort order through the old preference calls. The channels, series and apps view models have moved to a shared base and a common set of repositories, so the movies one no longer fits with them. It should use the same base and repositories, and read and write its sort order the same way the series screen does. Sort-order behaviour should stay exactly as it is today.

Today MoviesViewModel extends ContentViewModel and takes MovieRepository, HistoryRepository, CategoryRepository, SearchRepository and FavoriteRepository. It reads key_movie_sort_order2 through settings.store.preference(...).get(String::class) with a cast to String?, and saves it with a put extension from app.prefs. The channels, series and apps view models now share one base that takes a favourites, program, remote and watch-status repository, a CoroutineExceptionHandler and a nullable AppSettings exposed as preferences. The movies model should take the same shape.

I keep the constructor parameter names and only change their types. That way the super call keeps its order: the favourites, program, remote and watch-status repositories, then the handler and settings, which matches the base's primary constructor. The names no longer describe their types, though. The main repository becomes CatchupRepository. Whatever builds this view model probably has to supply the new types, and that construction site still needs a look. For the setting I switch to store.entry(key).get(String::class) and set(...), as the series model does. I expect get to return String? directly, so the cast goes away, but that typing should be checked.

The edge cases stay the same. A missing key falls back to "DEFAULT". An unknown stored name still makes valueOf throw. The save step still compares against the sortOrder fixed at creation, not the last saved value, and skips the write when preferences is null. The MutableLiveData created and dropped in init stays as it is. A test should check four things. A missing key gives DEFAULT. A saved name is restored. Choosing an order different from the startup one writes its name. Choosing the startup order writes nothing.